The alert card notification manager still relies on the project's own coroutine scope, dispatcher, lazy-value and "unmatched branch" types, and it decodes its strings through HbMath's decrypt helper. Neighbouring classes such as the reminder alarm, the ad manager and the dispatcher hub are moving to the standard Kotlin and kotlinx.coroutines types and to DebugLog's string decoding. This class should follow the same way, so that shared scopes, dispatchers and lazy singletons line up across the codebase. The notification, logging and checking-loop behaviour must stay exactly as it is.

Today AlertCardManager holds a lazily built singleton typed as core.util.LazyValue, created through Lazies.lazy with LazyMode.SYNCHRONIZED and InstanceFactory.INSTANCE. It also keeps a core.scope.Scope built from HbMath.createScope(ScopeContexts.BASE) and passes that scope to AlertLimitManager. The constructor reads DispatcherPool.DEFAULT into a Dispatcher local that nothing else uses. The exhaustive switch over widget styles ends in a core.errors.UnmatchedBranchException. Every string, including the channel id and name, the system-service names, the null-check messages, the event messages and the close-intent action and extra key, goes through HbMath.decrypt.

The problem is that these wrappers stand for the same ideas as kotlin.Lazy, LazyThreadSafetyMode, CoroutineScope, CoroutineDispatcher, Dispatchers and NoWhenBranchMatchedException. Other classes are already switching to those standard types. If this class keeps the old ones, whatever shares its scope or reads its instance has to bridge two type families. So I am moving the fields and locals to the kotlin and kotlinx types: instance becomes Lazy<AlertCardManager> built with LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...), scope becomes CoroutineScope, and the dispatcher local becomes a CoroutineDispatcher read from Dispatchers.DEFAULT. The dispatcher local matches how ReminderAlarm does it. The fallback branch will throw NoWhenBranchMatchedException.

For strings I am replacing HbMath.decrypt with DebugLog.decodeString everywhere, since that is the decoder the sibling classes now call. I am not removing HbMath entirely, because createScope still comes from it. Moving scope creation somewhere else would be a bigger change than this needs. I will also keep core.internal.Preconditions.checkNotNull as it is. Other files move to Intrinsics, but this class does not need that to line up its types, so I am leaving it for now.

Some points need a look before I rely on them. HbMath.createScope has to return something assignable to CoroutineScope. The AlertLimitManager constructor has to accept a CoroutineScope. If either still uses core.scope.Scope, it has to change along with this class. Callers of AlertCardManager.instance that use LazyValue-specific methods probably need to move to Lazy.getValue. InstanceFactory.INSTANCE has to fit the initializer type that LazyKt.lazy expects, which probably means Function0. In the static setup, the channelId and channelName initializers come before the static block, so DebugLog must be ready to use when the class loads, just as HbMath was.

The runtime behaviour should not change. The notification id 34944 stays the same in both cancelNotification and showNotification. The per-style EventLogger calls keep the same categories, actions and sources. The ALARM_ALERT case still logs through logEvent with a null first argument. The checking interval stays at ten minutes. The handler is still built on the main looper. The only visible difference is the exception class when a widget style is not handled, and that should never happen in practice.

A test should check three things. First, that the instance resolves to one shared object when accessed from several threads. Second, that the manager's scope can be used as an ordinary CoroutineScope by AlertLimitManager. Third, that showNotification followed by cancelNotification still posts and then removes notification 34944, with each widget style logging the same event source as before. Above all, the class and everything that reads its fields has to compile against the new types.